Several Robolectric test classes each carry their own private copy of the same "let late replies arrive" helper: idle the main looper, sleep, and repeat. FuJin and RiLi also duplicate the "tap the footer, then act" helper. The copies can drift apart, and every new test adds one more. The tests should share a single version of each helper, keeping today's timing.

In WonderfulActivityTest, as in HomeTest, RiLiActivityTest and the others, a private static settle() idles the main looper and sleeps 50 ms, twenty times over. That is about a second for in-flight replies to land before a test asserts that nothing more changed. TiyuOrderActivityTest and FuJinActivityTest inline the same loop. FuJin and RiLi also keep identical footerThen helpers, which click the last footer view, post the next step one second later and idle for a second. Async already holds the polling helper until, so settle belongs there beside it, and footerThen belongs in Lists next to footer. I am moving them rather than adding a shared base class because these tests already call static utilities. I keep the loop count and sleep the same so the tests' timing does not change.

The private copies declare InterruptedException, so every caller had to throw it. The shared settle() catches the exception and rethrows it as an AssertionError. Callers then need no throws clause, and an interrupt still fails the test instead of passing quietly. The test files also need their imports tidied: Handler, Duration, getMainLooper and shadowOf go away where nothing else uses them. Whether they are still used needs checking per file. The call sites keep their assertions unchanged, so the existing tests remain the check that behaviour did not move.